Several test classes each carry their own copy of the code that copies the shipped address database from the assets into the app's database path. The copies are not all alike. I want one shared way to do this so the address tests behave the same and stay in step.

In DataLayerTest, theAddressDatabaseReadsFromProvinceDownToStreet copies ydyaddress.db inline with a 1024-byte read/write loop. CartJobsTest has its own private copyAddressDatabase doing the same loop. DrugJobsTest has a third version built on Files.copy with REPLACE_EXISTING. None of the loop versions closes its streams in a finally, so a failed read leaks them. The request-counting trick on Volley's cancelAll filter is also duplicated between DrugJobsTest and AppTestSupport.

I'll lift the Files.copy version into AppTestSupport as a public copyAddressDatabase. It is shorter, it closes the input stream in a finally, and it overwrites a file left by an earlier test. Then I'll call it from all three tests and drop the now-unused java.io imports. Alongside that, I'll expose pending() in AppTestSupport so DrugJobsTest reuses the request counter. The address assertions, such as the province list being non-empty, should pass unchanged once the shared copy runs.